The app's start page does not yet handle signing in properly. When opened from a push notification, that notification should be kept for the home screen. A user with a stored session should be resumed, with an expired token renewed silently. If it cannot be renewed, the user should be signed out and shown the start button. Pressing start should sign in, show progress, show a generic error on failure, and then load the account to pick the next step. The flow needs to live alongside the start page's other code in the same package, not all inside the view model.

Right now `MainEntryViewModel` keeps everything the start flow needs as private members: `sessionManager`, `identifierRepository`, `coreRepository`, `notificationRepository`, `uiStateFlow`, and the `amityTimestamp` preference. The steps are private too. `checkCredentials()` launches on `viewModelScope` and delegates to an overload that takes the view model. `registerAmityDevice` registers whenever the stored timestamp is null. `subscribeFirebaseToEvents` hops to `Dispatchers.IO` and calls an overload taking the view model. Those overloads, and the new package-level code that initializes the sign-in client, handles the start click and loads identifiers, live outside the class. So the private members are exactly what blocks them.

I widen these members to `internal` rather than public, so only code in this module can reach them. I'm not passing every repository and flow as parameters into each free function. That would make the signatures bloated, and the flow functions chain into each other. I'm also not pulling the whole flow back into the class, which would swell the view model. `garageManager` stays private because the new flow does not use it. One cost is that the comment saying only this class writes through `uiStateFlow` is no longer true, since the start-click and credential functions update it directly. That comment needs a look.

For edge cases: the sign-in client can fail to initialize, which should show the generic error. The login can return no token. A token refresh can fail, in which case the session must be cleared before the start button returns. A null `amityTimestamp` still always registers. Tests in this module can now reach the members directly. They should pin down that a null token shows the error and ends the downloading state, and that a failed refresh calls `clear()`.